The payment-mean row, like several other list items, is built on an untyped item delegate. Its binding is passed around as Any and cast by hand, and its text and image are set through a shared ItemBinder helper. A wrong binding fails only at runtime with a ClassCastException. The delete callback also cannot be absent. I want this row moved onto the typed delegate contract the other items are adopting: the binding should be checked at compile time, fields should be filled directly on the binding, and the delete action should be optional.

Right now PaymentMeanItem extends the raw ItemDelegate. bindScreen receives view: Any and casts it to ExpirationItemBinding. It then builds an ItemBinder and calls setExpiration, setLabel and setImageUrl on it, but writes the owner name straight onto binding.name. bindView and inflateAndAttach both return Any. So the binding type is only a convention. This matches what WishListProductItem and AddAddressFactory did before they switched to ItemDelegate<Binding> with createPresenter, bindView and inflate typed on the concrete binding.

I'll make the class ItemDelegate<ExpirationItemBinding>, rename the overrides to createPresenter and inflate, and type their parameters and returns. That removes the cast. Instead of keeping ItemBinder's setters, I'll write tvExpiration, tvLabel and tvName on the binding and call loadImage on ivIcon. Then every field is set the same way, and ItemBinder probably becomes unnecessary. The presenter becomes ItemHolder, as in StockAlertItem and AddAddressFactory. I could make it an anonymous BindingScreen the way WishListProductItem does, but ItemHolder keeps it consistent with most siblings. Inflation stays the same: inflate unattached, addView, bind, and tag the root with hashCode(). It now names R.layout.payment_mean directly instead of layoutFile, matching layoutRes.

onDelete becomes (() -> Unit)?, and setOnClick must accept a nullable callback. StockAlertItem and AddAddressFactory pass nullable handlers to app.utils.setOnClick, so I need to check which setOnClick this file imports. I also need to confirm the binding's field names are tvExpiration, tvLabel, tvName and ivIcon, and update the callers that construct PaymentMeanItem. A test should check that each text field gets its value, that the image loads from urlImage, and that tapping delete with a null onDelete does nothing.